The renderer's setup code is harder to read than it should be. A truncated doc comment on the saved default framebuffer ends mid-sentence. The GL extension string sits in a single-letter variable. The render-to-texture setup mixes a local alias for the 2D texture target with the direct constant on neighbouring calls. The scale-capping branches carry redundant casts. None of this changes behaviour, but it slows down anyone tracing the render-target path or the resolution cap. The code should read plainly and consistently while behaving exactly as it does now.

This is a readability pass over SurfaceRenderer, made alongside similar tidy-ups elsewhere. In initialize, the result of glGetString(GL_EXTENSIONS) is held in a variable called r. Its only use is the check for "GL_OES_texture_npot" that sets hasNpotSupport. Renaming it to extensions says what it holds, and the logic stays identical. The Javadoc on defaultFramebuffer stops at "when the render target is not". I only need to finish the sentence with "bound." so the comment matches its use: the framebuffer is saved so later passes can rebind the surface's own framebuffer rather than 0.

In the render-to-texture setup, the block guarded by !renderTarget.ready declares a local mTextureTarget set to GLES20.GL_TEXTURE_2D. It then uses GL_TEXTURE_2D directly for glBindTexture and the MAG_FILTER call, but the alias for the MIN_FILTER and WRAP_S/WRAP_T calls. A reader could wonder whether the target differs between those calls. It doesn't, since the alias is a constant copy. The obvious alternative is to push the alias onto every call, but a local that only repeats a GL constant adds nothing here. A cube map or external target would be a different path altogether. So I'll drop the local and write GL_TEXTURE_2D everywhere in that block, and the sequence of GL calls is unchanged. I'll check that mTextureTarget has no other use further down in the same scope before deleting it.

In the scale-capping code, each branch computes something like 1536f/(float)longest. The float literal already forces float division, so the cast does nothing. I'll remove it from all three branches: 1536, 1280 and 1024. The conditions stay exactly as they are. They compare renderTarget.currentScale with the presets 0.75f, 0.6f and 0.5f using exact float equality, and the comment already explains that only those presets get capped. I'm not touching that comparison; this pass only removes casts.

The other files in the same pass carry the same spirit. In MeshShader, raw texture-unit hex values become GLES20 constants, the permission check compares against PackageManager.PERMISSION_GRANTED, and unclear names are replaced. In BillingPreferenceManager, unused width locals are deleted. Nothing outside this file depends on the names I'm changing here, because both are locals.

Since there's no intended behaviour change, a test should confirm equivalence rather than anything new. hasNpotSupport should still follow the presence of "GL_OES_texture_npot" in the extension string. The render target's color texture should still be created with linear filtering and clamp-to-edge wrapping on both axes. For a longest side such as 2560, the capped scale should come out the same, e.g. 0.6 for the 0.75 preset as the existing comment computes. A quick run through the render-target path on a device without NPOT support is also worth it, to confirm the framebuffer is still never bound there.